The KDoc comments on the Robolectric journey tests in BuyTicketsTest, SignedTicketTest and others start with labels like "J10:", "J11:" or "J13, J14:". Nothing in the code explains them, and they mean nothing to someone reading the test on its own. The comments should describe each journey in plain words, with no such labels.

Several test classes carry doc comments that begin with labels such as "J9:", "J10:", "J11:", "J12:" and "J13, J14:". BuyTicketsTest has one in its class comment and more on the OD product test and on aFilterHidesItsProductsAndIsKept. The labels probably point to a journey list kept outside the code, so a reader cannot resolve them. The sentences after the labels already say what each test covers: the wallet's buy action and the basket price from RequestBasketPriceUseCase, the OD origin and destination, and the filter that is kept.

I will only delete the labels and capitalise the first word of what is left. I won't rephrase or reflow anything else, so the descriptions stay the same and the line wrapping stays close to what it is. The class comment had "J11:" partway through a sentence, so there I drop it and leave the lowercase "an". The same cleanup applies to the other journey test files. I should probably search the project for any other J-number labels that remain. These are comment-only edits, so no test behaviour changes and I need no new test. The suite should just still compile and pass as it does now.